The preference helpers give their string setter numbered names: putString3 on InterPrefs, putString2 on PrefsAndAds. Callers have to remember which suffix goes with which helper. We want a single, plain putString on both helpers so the calls read alike and are easy to find and maintain.

Right now InterPrefs has putString3 and PrefsAndAds has putString2. Both take an int resource key and a String value and return a SharedPreferences.Editor. Callers chain commit() on the result. In this activity the security question text and the answer are saved through putString3. The suffixes carry no meaning and only make callers pick the right variant for each helper. I'm renaming both methods to putString and keeping the signatures the same, so the behavior stays as it is. The comment on PrefsAndAds.pendingEditor lists the method by name, so it gets updated too.

The rename also touches MusicActivity2, PhotoActivity, SelectMusicActivity, PhotoVideoActivity and any other callers. I still need to search the whole project for any remaining putString2 or putString3 references, or compilation will fail. One edge case needs a check: each helper must not already have a putString(int, String) overload, or the rename would clash. I'd keep tests simple. After saving, the security question and answer should read back unchanged, and the uri preference should keep its current restore behavior.